In the dispatched-resume path of MapBuilder, the comment that explains how the thread context is restored names a method by an unclear identifier, "q43.H", so readers cannot tell which call it means. The calls also carry casts to ContextMap that add nothing. The block should read clearly and keep exactly the same behaviour.

The block takes the delegate's context with getContext(), which already yields a ContextMap. It then calls CoroutineContextSupport.updateThreadContext and restoreThreadContext with an explicit (ContextMap) cast on a variable that is already of that type, so both casts are redundant. The comment above the block explains when the old value gets restored. It says the restore happens in finally even if delegate.resumeWith throws, is skipped only when undispatched exists and clearThreadContext() returns false, and always runs when NO_THREAD_ELEMENTS comes back. But it refers to the method as "q43.H", which matches nothing a reader can find.

I rename that reference to updateThreadContext, since the logic around it shows that is the call being described, and I drop the two casts. I leave the rest of the flow as it is: the NO_THREAD_ELEMENTS check, the call to CardLayouts.updateUndispatchedCompletion, and the finally condition. Nothing here changes behaviour, so no new test is needed. Existing tests should still show the context is restored after both a normal resume and one that throws.